The suggested-accounting-entries screens still use the old accounting data names. Split entries are typed as SplitAccountEntry, the base type is AccountEntry, and persistence goes through TransactionStore. The data layer is moving to the transaction naming and its DAO classes, so the UI no longer lines up with it. The form, tabs, buttons, table and panel should use the new types and behave as they do today.

The suggested entry form keeps a SplitAccountEntry. setEntry takes one, and readEntry and fillEntry return one. The tabs, buttons, panel and table cast to that type and pass it along. AccountingService.loadAccounts returns SplitAccountEntry[] from TransactionStore.loadAll. The accounting data classes are being renamed. SplitAccountEntry becomes LockedTransaction and AccountEntry becomes Transaction. On the service side, loading and deleting move to SuggestedAccountEntryDao. Every consumer in this package has to follow, or it will not compile.

I am doing a straight type rename in the form and not adding adapters or keeping the old names as aliases. The form only stores and fills the entry, so nothing in its logic depends on the name. The loading comment in setEntry and the precondition comment on fillEntry stay true. I need to check the buttons class, which assigns fillEntry's result to a Transaction before deleting by id. That only compiles if LockedTransaction is a subtype of Transaction, so I should confirm the hierarchy. In the table, the casts from the hidden column must match the type loadAccounts now returns, or they will fail at runtime. A test should load entries through AccountingService, show one in the form, and read it back with its id and fields unchanged. It should also delete by id through the new DAO.